Trade bar positioning misbehaves in three related ways. First, after the bar list grows or shrinks, only one of the entry or exit bar indices is recomputed, so the other can stay stale and point at the wrong bar. Second, trades whose entry falls on the very first bar (index 0) never get a bar count. Third, an open trade with no exit date can fail with a null pointer error during bar-index searching. I want indices kept consistent with the current bar list, a correct bar count for first-bar trades, and open trades handled without crashing.

Trade2 caches the exit and entry bar indices in exitBarIndexCache and entryBarIndexCache. Both caches share a single lastListSize. Each getter recomputes when its own cache is Integer.MIN_VALUE or when lastListSize differs from the list size, and then it updates lastListSize. The trouble is that whichever getter runs first after a size change updates lastListSize. The other getter then sees matching sizes and a non-MIN_VALUE cache, and returns a value computed against the old list. The fix is for each getter, when it detects a size change, to also reset the other cache to MIN_VALUE before updating lastListSize. A separate size counter per cache would also work, but resetting the sibling keeps the existing single field and is a smaller change.

getBarCount only fills barCount when both indices are strictly greater than 0. Bars are numbered oldest first, so index 0 is a valid bar and a trade on the first bar never gets a count. Changing the test to >= 0 fixes that. Negative values, including a MIN_VALUE sentinel if one ever reaches the indices, are still rejected. The existing caveat stays: barCount is filled once and resetPos does not clear it.

In the search routine, the same-second adjustment calls this.exitDate.equals(entryDate). For a trade that is still open, exitDate is probably null, so that call throws. Guarding the comparison with a null check skips the adjustment for open trades, which is the right result since an open trade was not opened and closed at the same moment.

Tests should cover three cases. Call the exit getter, grow the list, then call the entry getter, and confirm both indices are recomputed. Check that a trade with entry index 0 and exit index 3 gets a bar count of 4. Check that the search runs without error when exitDate is null.